The fragments in the add/edit asset and component flows are full of casts the compiler already knows are unnecessary. The step-based component fragment is declared against its own view model type, yet every helper casts mViewModel back to that same type. Several fragments also cast the host activity to FragmentActivity just to open the camera bottom sheet. These casts add build warnings and noise, and they hide what actually happens when the fragment is detached. The code should read cleanly and produce no redundant-cast warnings, with no change to how any screen behaves.

The step-based component fragment extends BaseFragment<StepAddComponentViewModel>. Despite that, observeLiveData, getArgumentData, clickListeners, initStepper, the three validateStep methods, the reset helpers and reloadComponentData all begin with a local `mViewModel as StepAddComponentViewModel`. validateStep3 and the "yes" branch of the sensor confirmation dialog also repeat the cast inline when calling addComponentApiCall. If BaseFragment exposes mViewModel as its type parameter, every one of these casts is a no-op. Kotlin flags each one with a "no cast needed" warning, and a reader is left wondering whether mViewModel could be something else.

The fix is to drop the cast and keep the local `val viewModel = mViewModel` alias. I keep the alias because the bodies use `viewModel.` heavily, and leaving them alone keeps the edit small and easy to review. Inlining mViewModel everywhere would touch far more code for no gain. Before doing this I still need to check BaseFragment's declaration. If mViewModel is declared as a nullable T, or as a lateinit non-null T, removing the cast changes either nothing or the compile result. The cast to a non-null type currently hides nullability, so if the field turns out to be nullable, the calls like `viewModel.step2Validate.value = ...` would stop compiling. The compiler will tell me, but I expect it to be a plain non-null T given how the class is parameterised.

None of the logic in those methods changes. The step2Validate observer still drives navigation. validateStep1 still blocks only on an explicit 0 for selectedEnterpriseId. validateStep2 still just sets "Validate". validateStep3 still shows the sensor dialog when a sensor type is null or non-zero, or a MAC id or sensor name is present, and calls addComponentApiCall directly otherwise. The reset helpers clear the same fields as before. I'm only touching the expression that fetches the view model.

Alongside this, I'm tidying the camera bottom sheet in AssetStepTwoFragment, ComponentStepTwoFragment, AddAssetFragment, AddComponentFragment and EditComponentFragment. They do `(activity as FragmentActivity).supportFragmentManager`. Fragment.activity is already a FragmentActivity, so the cast only serves to turn a nullable into a non-null. requireActivity() does the same job with intent that is explicit. The one behavioural edge is the detached case. Today a null activity makes the cast throw a null-cast exception, and requireActivity() throws IllegalStateException with a message saying the fragment is not attached. Either way the show call would fail. The new failure is simply more descriptive. These calls run from user taps on a live view, so I don't expect them to be reached while detached.

With the casts gone, the FragmentActivity import in those fragments is probably unused, and it should be removed to avoid a new warning. The same may be true of any now-redundant import in the component step fragment, so I'll check each file's import block.

There is no new behaviour to test, so the main check is that the module compiles and the redundant-cast warnings disappear. For regression coverage, the useful checks walk the add-component stepper. Step 1 with no enterprise selected should not advance. Setting step2Validate to "Success" should land on step 3. Step 3 with sensor fields filled should prompt, and with them empty should submit directly. I'll also open the camera bottom sheet once from each of the five fragments to confirm it still shows under the "camera" tag.